The moments list adapter still imports the account manager from its old core.account package and asks it for the current user. Other screens are moving to the cache package's AccountManager and its getAccountInfo call. This adapter should follow, so the account code has one source and the project builds consistently.

MomentsListAdapter takes the logged-in user once, in its constructor, from AccountManager.getInstance().getCurrentUser(), imported from core.account. The contact screens, invitation screens and HomeContactsFragment are moving to com.jaltelin.baomingba.cache.AccountManager and read the same data through getAccountInfo(). Leaving this adapter on the old class would split callers across two account managers. If the old package goes away, this file would no longer compile. The fix is to switch the import and the call. I am not adding a wrapper or bridge, because every other caller is being moved the same way.

The adapter's behaviour stays as it is. It still reads the user once at construction, so a later account change is not picked up, as the existing comment says. I need to check that getAccountInfo returns the same model type currentUser is declared as, and that it is non-null whenever the adapter is built. A test should build the adapter with a logged-in account and check that currentUser matches what getAccountInfo returns.